The forum analytics helpers each hand their event to `AnalyticsAdapter.logEvent` as a bare positional argument. It works, but a reader cannot tell which parameter each call fills. Any later change to the `logEvent` parameter list, such as another parameter ahead of the event or a near-identical overload, could silently bind the wrong thing or turn into a confusing compile error. The forum feature is being brought in line with updated names across its models and mappers. I want every forum, forum-post and forum-space logging call to state explicitly that it is passing the event, with no change in what gets logged.

Today this file is a set of thin extension functions on `AnalyticsAdapter`, one per forum analytics event. The parameterised ones build an event instance, for example `Forum.PageViewed(from = from)`, `Forum.InnerPageEntered(articleId, from, duration)`, `Forum.RecommendBoard.TitleMore(from)` or `ForumPost.StockTagAdded(stockId)`, and pass it straight into `logEvent`. The parameterless ones pass a fixed object, such as `ForumPost.AddStockTagClicked`, `ForumPost.VideoDeleted` or `ForumSpace.RedirectPostArticleClicked`. The file's own comment says these fixed objects make every call send an identical event. In every case the event is the only argument, and it is positional.

What I need is clarity and robustness at the call site, not a change in behaviour. The rest of the forum code is moving to renamed fields and accessors at the same time. The UI article model uses `articleId`, `createTime`, `content`, `contentImages` and `bookmarkCount`. Media helpers become `media().imageUrls()` and the `youtubeUrls` property. `isAnonymous()` becomes a call, and `isFollowing` becomes a property. Positional calls hide which parameter of `logEvent` is meant, so if that signature shifts, every helper here is at risk. Naming the argument `event` makes each call self-describing and pins it to that parameter, whatever order the parameters take. This relies on the parameter actually being called `event`, which I still need to confirm against the adapter.

I considered other routes. One is a single private helper in this file that wraps `logEvent`. That adds a layer and still hides the parameter name at the real call. Another is to leave the positional calls alone and fix them only if the signature ever changes. Waiting just moves the risk to a later, larger change. Named arguments are the smallest edit, leave each helper's shape intact and match the named style the event constructors already use here (`from = from`, `articleId = articleId`).

The edge cases are few but worth checking. The fixed-object events collapse to one-liners like `logEvent(event = ForumPost.VideoAdded)`, and they must still pass the same singleton rather than a fresh instance. `logForumInnerPageEntered` passes three constructor arguments, and those stay exactly as they are. Several helpers keep a trailing comma after `from: Forum.Param.From,` in their parameter lists. That is harmless, and I leave it alone rather than mix in unrelated formatting. The event constructors and the helpers' public signatures do not change, so callers elsewhere in the app need no edits from this file.

Alongside this, the companion mapper files have to compile against the renamed accessors. That means `youtubeUrls` replacing `getYoutubeUrls`, `getYoutubeIds()` and `imageUrls()` called on `media()`, and the vote option's `isHighestVotes` and `votesPercentage`. The stock-tag file gains mapping in both directions between the UI `StockTag` and `ForumStockTag` or the core entity. Those are separate concerns, but they land together so the feature builds as a whole. I should probably also check whether other analytics extension files call `logEvent` positionally and would benefit from the same treatment.

For tests, the useful check is that each helper forwards exactly the expected event to the adapter. A fake or mock `AnalyticsAdapter` can record the argument passed to `logEvent`, and the test asserts it equals the expected instance: `Forum.PageViewed(from = X)` for the page-view helper, and the same singleton for the parameterless ones. It should cover at least one multi-argument event, such as the inner-page one with `duration`, so field wiring stays correct.